The main screen has no tab for the user's own files on the device. Local videos and images can only be reached from deeper inside the app. Users should get a "local" tab in the main tab bar, next to DIY. From it they can grant storage access and then pick a local file to make a skin.

MainActivity builds its tabs from an ordered map of string resource to fragment class. It already has check-in, GIF, DIY, emote and custom app icon, but nothing for local files. The local video list lives in LocalFileListFragment, which is opened with an INTENT_FILE_TYPE argument. It is never a top-level destination. I want FileFragment, which holds the storage permission prompt and the per-type list pages as children, registered under a new main_tab_local string. I'm placing it right after DIY so the two related tabs sit together. I'm reusing the existing tab map rather than adding a separate entry point, so switching tabs and handling TabSwitchEvent probably just work.

The main_tab_local string resource also needs to exist. The DIY screens test moves to FileFragment. When the user denies, the prompt should stay and a toast should explain why. When the user grants, the prompt should hide and the visible video child should list the media, leaving out the DIY page's own images.